The account service interface, and the code around it, refers to RxJava's `Single` through the alias `x_2`. This makes signatures like `getDefaultAddress()`, `requestOtp()` and the search and payment-method calls hard to read. Anyone reading them has to look up what `x_2` means before they can tell that a method returns a one-shot result. These interfaces should say `Single` directly wherever this alias appears. Method names, nullability and behaviour stay exactly as they are. The point is that callers and reviewers can read a return type at a glance.

In `AccountService`, `io.reactivex.Single` is imported under the alias `x_2`. Every one-shot call is declared with it. That covers `getDefaultAddress(): x_2<Address2?>`, `getPatientProfile`, `requestOtp`, the login and two-factor variants, the three search calls and `saveAddress`, among others. `Completable` is already imported under its own name. `Observable` is imported as `o_2`. Why these aliases exist is unclear. Whatever the reason, `x_2` says nothing about what it stands for, so each signature needs a trip to the import block to decode.

An import alias is only a local name. `x_2<T>` and `Single<T>` are the same type to the compiler. Replacing the alias with a plain `import io.reactivex.Single` and writing `Single` in each signature therefore changes no behaviour. Implementers and callers see the same types as before. The nullability carried in the type arguments must come through untouched. That includes `Single<Address2?>` for the default address, which the KDoc says can be null, and `saveAddress(address: Address2?)` returning a non-null `Single<Address2>`. The doc comments stay as they are.

One could keep the alias and add a comment, or declare a `typealias` with a clearer name. Both keep a layer of indirection that serves no purpose, because `Single` is already the clearest name available. The plain import is the simplest fix. I am limiting this to `Single`. `o_2` in this file and `Flowable as g_2` in `AccountApi` are the same kind of problem, but folding them in would widen the change. They can follow separately once this pattern is settled.

The compile risk is a name clash. In each file I touch, I need to check that nothing else called `Single` is imported or declared. Otherwise the plain import would be ambiguous or shadowed. Nothing like that appears in the import lists I'm editing, but I still need to confirm it in every file. I also have to make sure I don't leave a file importing `Single` while some signature still says `x_2`. That would fail to resolve.

Other files use the same alias, and I want them consistent. `AccountApi` declares several of its Retrofit endpoints with `x_2<GenericApiResponse<...>>`. Switching those is purely textual, since the call adapter sees the same type. `SearchSource.search` returns `x_2<List<SearchResultItem>>`. Its implementations `AllergySearch`, `MedicationSearch` and `MedicalConditionSearch` override it and delegate to `searchPharmacies`, `searchPlans` and `searchPatients` on `AccountService`. `PaymentMethodService` and `AccountPaymentMethodService` have the same pattern. Strictly, overrides would still compile with the alias, because the types are identical. Leaving half the codebase on `x_2` would defeat the purpose, though. Any further implementations of `AccountService` probably need the same treatment, and I'll search for remaining `Single as x_2` imports.

There is no runtime behaviour to pin down, so a clean compile of all affected modules is the main check. After that, a search for leftover `x_2` references tied to `Single` should come back empty. Existing tests that cover these services, if any, should pass without modification. If one needs an edit beyond an import line, something other than a rename has slipped in.